In the fans group member list, rows sometimes show the wrong gender icon or a stale fan-group level label. A row whose member has no gender can leave the icon hidden, and the next member to reuse that row, even one with a known gender, then shows no icon at all. Likewise a member without a fan-group label can still show the previous member's label. Each row should reflect only its own member's data.

FansGroupMemberAdapter binds each row in a recycled list. For sex values 1 or 6 it sets the female icon on iv_gender, for 2 or 5 the male icon, and for any other value it takes the ImageView and probably hides it. The two known-gender branches only swap the drawable and never make the view visible again, so a holder once hidden stays hidden. I'll set iv_gender visible in both known-gender branches through baseRVHolder.setVisible, next to the setImageResource call, which keeps the existing null check on baseRVHolder.

The fan-group label has the same problem in the other direction. When the bean's condition holds, bindLabel fills labelLvLayout, and when it doesn't, nothing happens, so the old label stays on the recycled view. I'll add an else branch that sets labelLvLayout to GONE (8) when it is non-null. I still need to check whether the true branch already makes the layout visible. If it doesn't, a label hidden once would stay hidden, and I'd have to set it visible there too. A test should bind a no-gender, no-label member and then a female member with a label into the same holder, and check that both views are visible. The reverse order should hide both.